AddressPresenter no longer lines up with the shared presenter base class or with the current MineApi. It declares its parent with the view type alone, while BasePresenter now takes the model type and the view type. It also calls address endpoints by names MineApi no longer uses. The address screens need to build again and reach the right endpoints for listing locations and adding, deleting and updating user addresses, in line with the other presenters in this package.

Today the presenter extends BasePresenter<LocationView>, then casts `model` to MineDataLoader before every request. The location load calls MineApi.getAddressList(), and the add, delete and update paths call addAddress, deleteAddress and updateAddress. Each of these first returns early when NetworkSettings.isConnected() is false, and that guard stays as it is. The base class now wants MineDataLoader as its first type argument and the view as its second. That is the order HelpFeedbackPresenter, AvatarUploadPresenter, ExpressPresenter and CustomServicePresenter move to, and BindPlatformPresenter has to flip its reversed view-then-model order to match. So I declare BasePresenter<MineDataLoader, LocationView>.

With the model typed, the MineDataLoader casts are probably redundant. I leave them in place to keep this change small, and because the comment on the method that returns the shared loader notes that they rely on it. The endpoint calls move to MineApi's current names: getProvinceList for the location list, and addUserAddress, deleteUserAddress and updateUserAddress. Their argument lists and order stay identical, which matters because the fields are all strings and would silently swap if reordered. I still need to check that getProvinceList returns what locationObserver parses.

A test should pin down the endpoint each method hits, the argument order passed through, and that no request goes out while offline.